Two state fields in the video decoder have names that mislead. `state.dcOffset` is not a DC offset. It is a vertical adjustment that only chroma motion compensation adds, set when an interlaced stream goes from slice type 2 to slice type 0. `state.refs.blockFlags` is used as a per-macroblock reference index. It is reset to -1, cleared to 0, and checked for 0 during vector prediction. Rename both fields so their names say what they hold, and leave decoding behaviour exactly as it is.

Today the slice header code sets `dcOffset` to 0 and then to 2 when `interlaced` holds, the old type was 2 and the new `sliceType` is 0. The macroblock code adds it only to the second motion-vector component, after luma prediction, when predicting chroma. The comments there already say that only chroma sees the offset. The name makes people think of DC coefficients, so it misleads. In the same way, `blockFlags` is filled with -1 on reset and set to 0 for skipped or type-0 blocks. The `topValid` and `leftValid` checks compare it with 0 alongside a zero motion vector, and it goes to `HkBitReader.predictVector` next to `motionVectors`. That is how a reference index behaves, not a set of flags. I am renaming the fields to `chromaFieldOffset` and `refIndices`.

I am keeping this to a pure rename. I am not changing types, the -1 sentinel, the value 2, or the place the offset is applied. Folding the offset into `refs.motionVectors` would look tidy, but the local-pair comment exists precisely to keep it out of there. Moving the addition before luma would also break the documented ordering.

Every reader and writer has to move together: the state and refs class definitions, this slice-type logic and skip path, the macroblock chroma paths, the reset fill in the frame decoder, and the coefficient-table clearing. The signature of `predictVector` and any parameter names inside it probably need a look too. Tests should pin down bit-exact output on an interlaced clip that switches from type 2 to type 0, and on clips with skipped blocks, before and after the rename.